The fragment's refresh setup calls SmartRefreshLayout through unreadable members (ច, 㴾, ⵟ, and a direct assignment to the field ᕁ). It also imports ActionBinding and ToastUtil from package paths that no longer match the rest of the screens. The fragment should use the readable refresh-layout API and the shared package locations, like its sibling screens, so the code is understandable and consistent.

Right now initView calls BaseMvpFragment.beforeCreatePresenter() and then builds the ExtensionGetMoneyPresenter. Later the refresh block sets the header through ច and the footer through 㴾. It puts one ExtensionGetMoneyRefreshListener straight into the field ᕁ and passes a second instance to ⵟ. The sibling fragments and activities being brought in line each use different names for the same things: beforeInit, prepare, binding.ActionBinding, databinding.ActionBinding, toast.ToastUtil. So every screen reads differently, even though they all do one refresh-plus-load-more pattern.

I'll switch to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. ExtensionAchievementsFragment and BettingGameFragment already use the first two. Going through setOnRefreshListener instead of writing ᕁ directly probably also lets the layout do its own setup for the listener, which the field write may skip. That is worth checking in the library. I'll keep two separate listener instances, as the other screens do. Each is constructed with only `this`, so no state is shared between them here.

The pre-presenter hook becomes BaseMvpFragment.setupDependencies(). The imports move to adapter.ActionBinding and util.ToastUtil, matching the other files. Those packages and the renamed hook have to exist elsewhere, so I still need to check that. A test should confirm that pull-to-refresh and load-more both reach the listener, and that the fragment still compiles against the relocated classes.